The home tab's test coverage stops at the tab host and the exit guard on back. Its two reward paths have no checks. In the first, a user takes a ready gold bubble, watches a video from the gold dialog, and should see the header coin count go up while the bubble starts counting down again. In the second, a high-quality user who has already taken a surprise red packet taps the banner's first stage, lands on the five red packets, and opens one with a video. Both paths go through the shared rewarded-video service and the points server, so regressions there stay invisible until a user hits them. I want both flows covered end to end.

Today the home-screen test class starts the tab host through Robolectric, idles the main looper once, and checks which fragment is shown and how the exit dialog behaves. Its teardown only stops the points server. Nothing drives a rewarded video, so the gold bubbles and the banner red packets are never exercised.

These flows are asynchronous in two ways. The bubble has to become takeable ("可领取" in gradient_text3), the gold dialog appears later, and the coin count changes only after the video finishes and the server answers. A single idle of the looper is not enough. I'll add a polling helper that checks a condition until it holds. On each pass it advances the main looper by 100 ms, because the ads run on that clock, and it also sleeps briefly in real time so that server responses on other threads can arrive. It gives up after 20 seconds. The failure message includes the latest toast, since the app usually explains a refused reward in a toast and that is the quickest clue when a wait fails. Polling on real conditions is better than fixed idles, which would be either flaky or slow.

The video service is shared across the whole app, so one test's play leaves a cooldown and a throttle behind that could make the next test's video refuse to start. Teardown will therefore advance the main looper by 9 seconds and then sleep about 1.6 seconds in real time before the next test runs. This is crude, but it keeps the tests independent without reaching into the service's internals.

The gold-bubble test needs a login id and an initialised rewarded-video unit. Without those the flow probably never offers a video. The test reads the header coins from FragmentMainBinding's textView2, stripping the trailing "个". It waits for bubble 3 to be takeable and clicks count_down3. It then waits for the fragment tagged "receive_gold", binds ReceiveGoldDialog's view, and clicks secondImageView, which is the watch-a-video option. After that it waits for the shown coins to exceed the value recorded before. Finally it asserts that gradient_text3 contains a colon, meaning the bubble has gone back to a countdown and not stayed takeable.

The banner test sets the preconditions that make stage one complete. The user quality is HIGH, because the banner is only for those users, the login id is set, and the ISTAKE_REDPACKET_KEY flag in KeyValueStore is true. It then asserts that complete_red_packet is visible, which guards against the preconditions silently not taking effect. Clicking banner_layout1 must start StepRedPacketActivity. I'll build that activity from the captured intent, show it through the existing Screens helper, click second_layout, and wait for the "pop_red_packet" fragment. That fragment means a red packet was opened after a video.

Edge cases I want these tests to pin down: the coins must strictly rise, not merely refresh; the bubble must reset after the reward; the started activity must be the red-packet screen by class name; and the red packet must come from the video path. The test file needs new imports for ShadowLooper, TimeUnit, AppPrefs, the bindings, R, the dialog, the activity and KeyValueStore. The ids and tags I rely on still need a check against the layouts and the code that shows these fragments.